The members injector for MainActivity is written against two types whose meaning is unclear: it implements an interface called `a`, imported from `f.a`, and every provider field is typed `i.a.a<...>`. Nobody can tell from the class what contract it fulfils or what kind of source each field is. It should be written against the standard Dagger members-injector interface and the standard javax.inject provider type, like the sibling injectors. The constructor, the `create` factory and the eight injected dependencies must keep their order and meaning.

Today `MainActivity_MembersInjector` implements `a<MainActivity>` from `f.a`. It holds eight final fields typed `i.a.a<...>`: two `DispatchingAndroidInjector` sources, one for androidx `Fragment` and one for `android.app.Fragment`, followed by `UIConfigService`, `RetrogradeDatabase`, `GameInteractor`, `InterstitialHelper`, `RewardedModules` and `SubscriptionUtils`. The constructor only stores them. The static `create` takes the same eight arguments in the same order, returns `a<MainActivity>`, and just calls the constructor. What `f.a` and `i.a.a` stand for is unclear from the names, so a reader has to guess that one is a members-injector contract and the other a provider.

The trouble is that the class states its role through those unclear names instead of the Dagger types it plays. HomeFragment, GameActivity and CategoryFragment have the same pattern, and I am moving them to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. MainActivity should match, so the injection layer reads the same everywhere and the types line up with what the generated component probably hands in.

I could keep the short names behind an alias, or wrap them in small adapters. Both options keep the indirection and add code. Naming the real types directly is simpler. I import `dagger.MembersInjector` next to the existing `dagger.android.DispatchingAndroidInjector` import, replace the `f.a` import with `javax.inject.Provider`, and change the `implements` clause, the field types, the constructor parameters and the `create` signature and return type to match. The class comment, "two fragment injectors first, then six app services", stays true, and so does the storing-only constructor.

Some details need care. Androidx `Fragment` is imported, so the framework type has to stay fully qualified as `android.app.Fragment` inside the generic. Otherwise both injector providers collapse to the same type, and the two could then be swapped silently. The argument order in the constructor and in `create` must not change, because callers pass eight positional arguments, and several of them could be swapped silently only if types matched. Here the types all differ, which helps. I still need to check the `injectMembers` body and its static helpers, including the calls into `RetrogradeAppCompatActivity_MembersInjector`. They must call `get()` in the form `Provider` exposes, and any helper that takes a provider type must accept `Provider` too.

Beyond this file, everything that calls `MainActivity_MembersInjector.create` or stores its result as `a<MainActivity>` must be moved to `MembersInjector<MainActivity>`. That is most likely the component implementation. The base activity's injector should probably get the same treatment so the two agree. Any remaining references to `f.a` or `i.a.a` in the injection layer need a look, so that no mix of old and new types is left behind.

A test should build the injector with eight `Provider` lambdas that each return a distinct fake and then run `injectMembers` on a `MainActivity`. It should assert that every field holds the matching fake, covering both fragment injectors separately so that a mix-up between the androidx and framework variants is caught. A second check should confirm that `create` returns a `MembersInjector<MainActivity>` that behaves the same as one built with the constructor. Compiling the whole module is itself part of the check, since a missed caller would fail there.